After a user cancels a scheduled account deletion and opens the delete-account page again, the agree checkbox is hidden, because the terms were already accepted. The confirm button still stays disabled, though, so the user has no way to request deletion a second time. The button should work right away in that state.

In DeleteAccountActivity, when the owner's delete status is canceled, the view shows noticeView with the unverified-delete hint and hides agreeCheckBox. That same branch does nothing to confirmButton. The button probably starts out disabled and only becomes enabled once the checkbox is ticked. Once the checkbox is hidden, that never happens, and the page is stuck. I want to set the button's enabled state in the same spot that switches the checkbox's visibility, keyed on isCanceled. Then in the canceled case the button is usable at once, and in the normal case it stays disabled until the user agrees. I still need to check that the checkbox listener keeps enabling the button in the normal flow.

For the test, I'm extending the existing cancel scenario in DeleteAccountActivityTest. After the status becomes CANCELED, I build a fresh DeleteAccountActivity with Robolectric and assert that confirmButton.isEnabled() is true. That needs an assertTrue import. The test pins down that the page reopened after a cancel can delete again.